The comments in the Runsheet Realm proxy class refer to methods by one-letter names such as g(), k(), c(boolean), d(), b(), h(), p(), q(), l() and n(). No methods with those names exist in the class, so a reader cannot tell which method each comment means. That matters most for the warnings that keep the column count, table name and schema in step with each other. Every such comment should instead name the real method it is about, so the comments can be followed. The same cleanup is wanted across the sibling proxy classes.

The proxy class is commented with care. The comments tie the field count in RunsheetColumnInfo to super(18) and to the 18 properties declared in the schema builder. They tie the "TABLE_RUNSHEET" name to every place that uses it, and they explain that realm$injectObjectContext() has to bind columnInfo and proxyState before any accessor runs. The trouble is that these comments point at g(), k(), b(), q() and other one-letter names, and none of those names is declared in the class. The comments describe the right relationships but point at names a reader cannot find, which is unclear and not useful to a maintainer.

Most of the mapping follows from the code around each comment. The schema builder is createExpectedObjectSchemaInfo(), and the table name comes from getTableName(). The copy constructor is used by copy(boolean) and calls copy(src, this). The binding step is realm$injectObjectContext(). In copyOrUpdate, the call at the end picks between update(...) and copy(...), so q and c mean those two. The callers that fill the object context before building a proxy are createOrUpdateUsingJsonObject(), copyOrUpdate() and newProxyInstance().

Two letters need care because the same letter stands for different methods in different comments. "d" means the static copy(src, dst) in the copy-constructor note, but it means copyOrUpdate() in the note inside realm$injectObjectContext. I resolve each one from its own context and do not apply a blanket substitution. insert and insertOrUpdate both have single-object and iterator overloads. Writing "insert()" inside the iterator version of insert would point back at the method itself. So in the batch methods I say "the single-object insert" and "the single-object insertOrUpdate". In the single-object insertOrUpdate, the comment that contrasts its null handling with l can say "insert()", because the contrast is with the insert path in general.

I considered rewriting or shortening these comments as well. I will not. The content is accurate, and only the references are broken. Keeping the wording and swapping in real names keeps the change easy to review and leaves the existing warnings intact. That includes the warning that a batch stops at the first duplicate primary key and that rows written before it stay written.

Nothing outside comments changes. The constructors, the column lookups, the table name string and the control flow in copyOrUpdate all stay as they are. The other generated proxies, such as TripsEvent, ServerSmsLog and UserExceptionLogs, use the same one-letter convention, so they get the same treatment so the project reads the same way throughout. In those files, the note about how the context is filled should say set(...) and clear(), not one-letter names. Once the edits are done, I should search the whole source tree for comments that still contain patterns like " g()" or "via q". The other proxy classes not yet touched probably still have some.

A unit test has nothing to pin down here, because behaviour does not change. The checks are that the module still compiles and that the existing Realm tests still pass as before. A review pass should confirm that each name now in a comment is a method declared in that class. It should also confirm that the ambiguous letters were resolved against their local context and not copied from another file.